Every fragment built on CommonAllBaseFragment casts the result of getPresneter() to TopSDKPresenter before it calls topGetCode, topBindNewPhone and similar methods, and it imports that presenter class only for this cast. The casts clutter each click handler and hide the presenter's real type. Fragments should call the presenter's methods directly, with the type known at compile time.

Today, in FragmentGuestBindPhone and the other fragments, each handler builds a map and calls ((TopSDKPresenter) getPresneter()).topGetCode(map), or topBindNewPhone, topCheckCode, topPhoneLogin and so on. Because of that cast, getPresneter() in the base fragment probably returns something more general, such as an interface or raw type. Every caller repeats the downcast, and a wrong presenter would only surface as a ClassCastException at runtime. I want the base class to expose the presenter already typed, probably by narrowing the return type of getPresneter() or by making the base generic over its presenter. Then each call site drops its cast and its TopSDKPresenter import. I keep the misspelled getPresneter name so I don't have to rename it in every caller.

The fragment side is mechanical. The main edit is in CommonAllBaseFragment, and possibly in the activity or manager that creates the presenter, which still needs a look so that any fragment not using TopSDKPresenter still compiles. The map contents and the toasts stay as they are. The real test is that the project compiles with no casts left. A quick manual check of getting a code and binding a phone should confirm the same presenter methods still fire.